The My Rides container screen no longer builds against the project's reworked shared code. The toast and dimension helpers are now called on a context rather than taking one as an argument. The trip DAO stores a trip through a different entry point, and the paged list fragment base class takes a different set of type parameters. The screen needs to compile again and keep its current behaviour: a toast after a ride change, taller schedule and info buttons for two-line labels, trips cached locally after cancellation and after loading, and the visible threshold set when a page refreshes.

Today the fragment calls showLongToast(it, toastMessage) inside a Handler post, guarded by context?.let because refreshMainActivity may detach the fragment first. It calls getDimensionPixels(this, R.dimen.standard_height2) inside context?.apply to size both buttons. For the local cache it calls db.locationDao.insert(trip) when a ride is canceled, and db.locationDao.insertAll(it.toEntities()) when a trip is loaded, both on Dispatchers.IO. refreshPageAt checks whether the registered fragment is a SwipeRefreshPaginationMvpFragment<*>. With the shared helpers reworked, all of these call sites are out of date. The base class now declares two type parameters, V and P, so the single star projection no longer type-checks.

The fix is to follow the new shapes and leave the logic alone. The toast becomes it.showLongToast(toastMessage), still inside the posted block and the null-context guard. The dimension lookup becomes getDimensionPixels(R.dimen.standard_height2), which resolves against the Context receiver of apply. Both DAO writes go through locationDao.insertTrip. That means the toEntities mapping and its import go away, because the single-trip insert probably does the conversion itself, in the same way the mediator now calls insertTrips with API trips. I still need to check that insertTrip really upserts, so that writing an already cached trip on cancellation replaces the row and does not fail on a key conflict. The type check becomes SwipeRefreshPaginationMvpFragment<*, *>. I will not add a wrapper that keeps the old signatures alive, because other screens are moving to the new forms too.

A test should confirm three things. Canceling a ride stores that trip with its new state. A loaded trip ends up in the location table. refreshPageAt still passes the position to setVisibleThreshold on a registered pagination page.